The list screen's data binding class does not build against the standard androidx data binding library. It calls helpers under unclear short names for view mapping and for reaching the fragment's activity, and it lacks the required binding hooks for setting a variable by id and invalidating everything. The screen should compile and behave like the other screens: inflate its views, accept its presenter, rebind on demand, and handle the back and send buttons.

Right now the constructor maps views through ViewDataBinding.t, and the click handler reaches the activity through fragment.g(). Both names are unclear and do not match the public androidx API. The class overrides onFieldChange but has no invalidateAll or setVariable. Those are probably abstract in ViewDataBinding, so the class can't compile or be driven generically. I'll switch to mapBindings with a null includes argument, keeping the six slots and sViewIdMap. I'll use getActivity() for both buttons, and call showFragment on ContentActivity instead of addFragment when sending. Sibling bindings such as ForgetPasswordBinding, ChangePasswordBinding, LoginBinding and NationalCodeBinding get the same treatment, so all screens agree.

invalidateAll sets dirtyFlags to 0x2 under the lock and then calls requestRebind, following the pattern the other bindings use. setVariable accepts id 3, casts to InfoViewModel, calls setPresenter and returns true. Any other id returns false. A wrong object type for id 3 throws ClassCastException, which I accept. The send path still assumes the host is a ContentActivity, and a null presenter still fails at requireNonNull. Tests should check that setVariable(3, model) sets the presenter and that other ids return false. They should check that invalidateAll resets the flags and requests a rebind, that back calls onBackPressed on the activity, and that send shows a RegisterPasswordFragment with 2.